Every place that opens the "MyPrefdata" or "MyPref" shared preferences passes a bare 0 as the mode argument. This works, but a reader has to know that 0 means private, and lint flags it. Those calls should state the mode by its named constant, in the app and in the tests, with no change to what is stored or read.

In PlayerActivity, prifdata is opened with getSharedPreferences("MyPrefdata", 0) in three places. One is the "Bottom_Player" branch, which reads Chanal_name and image back. The other two are the spots after AddFavorites() and SetMusicData() that write Chanal_name and image through editor1. MainActivity does the same in its Linearlayout click handler and where it writes the "from" key. The tests pass 0 as well for "MyPrefdata" and "MyPref". Since MODE_PRIVATE is 0, behaviour does not change. The value is a magic number, and the goal is clarity.

Inside the activities I use the inherited MODE_PRIVATE. Where the call goes through a Context variable or sits in a test class, I write Context.MODE_PRIVATE, so ServerTest and LaunchApp need an android.content.Context import. PlayerTest probably already imports Context, but I should check. The preference names and keys stay exactly as they are, so existing stored data is still read. The existing assertion that Chanal_name reads back as "Station 2" through MainActivity's preferences already covers the round trip, so no new test is needed.